The My Challenges section of challenge home no longer lines up with the code around it. Its caller now passes a profile-image resolver called `getImage` that takes and returns a nullable string, but the screen still expects a string-to-string title transform. Its colours, text styles and spacing come from helpers whose names say nothing about what they are. Its pager call also uses argument names the shared pager does not accept. The section should take the image resolver and use the app's Material theme and standard content spacing. Its cards should size the same way as the Friend and Explore challenge screens.

Today `MyChallengesScreen` renders a bold header above a horizontal pager of challenge cards, then two text links, "friend challenges" and "view history". The header and links get their padding, colour and type from `ib7.b()`, `ib7.f()`, `at1.a.current.q`/`.o`, `qwc.a.current.g`/`.j` and `qr4.h`. Those names are unclear and tell a reader nothing. The screen takes a `titleTransform: (String) -> String` and hands it to each card. Card width comes from `LocalWindowInfo.current.containerSize.width`, and the comment says each card takes 80% of that width so the next one peeks in.

The fragment now calls the screen with `challenges`, `onChallengeClick`, `onItemCountChanged`, `onLoadStateChanged`, `getImage`, `onFriendChallengesClick` and `onViewHistoryClick`. `getImage` resolves a profile image URL through `sdkConfig.getUserProfileImageUrl`. The image URI may be missing, so I replace `titleTransform` with `getImage: (String?) -> String?`, defaulting to identity. I pass it straight through to the card under the same name. That card and the friend challenge card probably need the same parameter, so their signatures still need a look. The shared `SameHeightHorizontalPager` now takes `models` and `onLoadMore`, as the friend challenges screen is also switching to. I rename `pages` and `onPageScrollEnd` to match. The prefetch logic inside `onLoadMore` stays as it is. It clamps the target index to `minOf(currentPage + 2, maxOf(itemCount - 1, 0))` and only touches the list when `itemCount > 0`, so an empty list never triggers an out-of-range access.

For styling I move to `MaterialTheme`. The header uses `onSurface` with `labelLarge` copied to `FontWeight.Bold`. The friend-challenges link uses `onSurface` and the history link uses `primary`, both in `bodyLarge`. That keeps the existing difference between the two links, which used different colour tokens. For spacing I add a small `Dimens` object in the `unnamed` package with `contentPadding` and `textSpacing`. Both are derived from `ContentDimensions`, so the values come from the app's content dimensions and are not hard-coded. Sibling objects for the friend and brand cards, pager defaults and section spacing go in the same file, since the other challenge screens need them too.

For width I could keep `LocalWindowInfo`, but the Explore and Friend screens are switching to `LocalView.current.width`. Keeping all three on the same source avoids cards of different widths across tabs. It also measures the hosting view rather than the whole window, which matters when the fragment does not fill the window. The view width can still be 0 before layout. This screen also reads `LocalConfiguration` and `LocalDensity`, probably for the same screen-width fallback the other screens describe. I need to confirm that the fallback still triggers on 0 with the new source.

The lower link column keeps its rule that its top padding applies only when the pager is shown, otherwise 0.dp. The padding value itself becomes `Dimens.contentPadding`. The links stay visible without callbacks; `clickable(enabled = ...)` only disables the click. The fragment also moves off `BaseFragment` to `Hilt_MyChallengesFragment`. It now overrides `getAnalyticsManager()`/`getAnalyticsKey()` as functions, which belongs to the same alignment work.

Tests should pin down a few behaviours. Nodes tagged `my_challenges_friend_challenges_cta` and `my_challenges_view_history_cta` should exist and not be clickable when their callbacks are null, and should fire when the callbacks are provided. The pager should be absent when `showPager` is false, with no top gap on the links. A `getImage` lambda should be invoked with the card's image URI, including a null one. A prefetch on an empty or single-item list should not crash.